The YouTube crawl-and-parse class carries some needless local state. One local only copies the search query, and getGender seeds a "male" default that is always overwritten, which its doc comment has to explain. This should be tidied so the code reads plainly and the behaviour stays exactly the same.

In the search method, queryTerm is assigned from query and used only once, in search.setQ. It adds nothing, so I'll pass query straight in. The nearby comment about the lowercased query being the comment filter in getVideoComments concerns other state, and I'll leave it alone. In getGender, the local starts as "male" and is then replaced with pb.evaluateSentence() before anything reads it. The default can never reach a caller. Even when PolarityBasic throws, the method propagates the exception rather than returning "male".

So getGender can build the polarity args from username and modeldatLoc and return evaluateSentence() directly. The doc comment should drop the sentence about the always-overwritten initial value, since that value will no longer exist. Nothing else in this file needs to change. A test only needs to confirm that setQ still receives the same query and that getGender returns whatever PolarityBasic produces for a given username and model.